The coupon list screen (current or used vouchers) rebuilds its backing list on a background thread while the adapter is still bound to that same list. This can make the list show stale or inconsistent rows, or crash with an adapter/data mismatch while loading. The list should only change on the main thread, and the visible list should refresh once loading finishes.

Right now FetchVouchers.doInBackground clears mVoucherList and then adds the result of VoucherBo.getItemsVigentes or getItemsUsados, depending on mMode. All of that runs off the main thread while mAdapter holds the same list. During that window the UI can render or scroll against a list that is half empty or half filled, and the adapter is never told the data changed. I want the background step to do only the read: it keeps the fetched result in a field, mLoaded, on the task. Then onPostExecute, which runs on the main thread, clears mVoucherList, adds the result if it isn't null, and calls notifyDataSetChanged when mAdapter exists. I keep the same list instance instead of handing the adapter a new one, because the adapter already holds that reference.

Some edge cases. If the VoucherBo call returns null, the list still ends up cleared, so the empty state shows. The existing size check after the refill decides between showing the list and the INVISIBLE empty view, so the refill has to happen before that check. A test should load both modes and confirm that mVoucherList is only modified on the main thread. It should also confirm that the adapter count matches the loaded coupons after onPostExecute, and that a null result leaves the list empty.